On the live case detail screen, a reply comment that fails to send should not leave the "正在发送..." placeholder in the list or lose what the user typed. The placeholder should be removed and the typed text put back in the input box, so the user can retry without retyping.

When a reply is sent from CaseLiveDetailActivity, a placeholder CommentData with content "正在发送..." is inserted at the top of the target item's comments, and the card is expanded and refreshed. The trends screens already remove such a placeholder by its id "-1", each with its own hand-written loop, because CommentData has no equals. For the live screen I want removeReplyComment to do the same and also restore the text. The placeholder has to carry that text, so I store commentEdit's text in its create_time field while it is still pending. A placeholder never has a real create time, so nothing else should read that field first, though I should check the adapter.

Instead of writing a third loop, I'm giving CommentData an equals that compares ids, so indexOf finds the placeholder. Both trends activities then switch to indexOf and still do nothing when the placeholder is missing. The test makes the stream-comment create call fail, opens case 31, scrolls to the comment entry, and types and sends a reply. It then checks three things: the request carried the text, "正在发送..." is gone, and edit_content holds the text again.